In the game test setup, the wait meant to catch the login form at start returns as soon as any dialog is showing. The loading dialog appears first, so the wait ends too early. A late login form can then open during the next test and make tests flaky. The setup wait should hold until the actual login form is up.

Two places in the base test class wait for the login dialog. `login()` requires that the latest dialog is showing and that its decor view holds at least two EditText fields. The wait at the end of setup only checks `latestDialog() != null && latestDialog().isShowing()`. The game shows a loading dialog before the login form, so the setup wait is satisfied by the loading dialog. The comment there says the wait exists so a late reply doesn't open the form during the next test, and the weaker check defeats that purpose.

I'll move the stronger condition into one private helper, `loginFormShowing`, and point both waits at it. That way the two waits can't drift apart again, and the helper can record why the field count is what identifies the form. Keying on the two EditTexts matches what `login()` already depends on when it fills `fields.get(0)` and `fields.get(1)`. A test should check that setup doesn't finish while only the loading dialog is visible.